The data-binding classes match and notify their variables by hard-coded integer ids such as 13. Those numbers silently drift whenever the set of bindable variables changes. The layouts should reference their variables through the project's generated BR ids, so that setting and notifying a variable stays correct as ids change.

Right now SearchResultItemBinding's setVariable compares variableId against the literal 13, and setSearchItem calls notifyPropertyChanged(13). A comment even warns that the two numbers have to match. If any bindable is added or renamed, the generated numbering can probably shift. Then setVariable returns false for the real search-item id, or notifies the wrong property, and nothing fails at compile time. The fix is to import ru.quadaro.likeme.BR and use BR.vmInstaUserSearch in both places. Both places then come from one symbol that the compiler checks.

The same pattern runs through the other binding classes: Likes, BuyPointsItem, EarnPoints, MediaPreview, MediaDetails, MediaItem, EnterCode and SettingsItem. So I'm converting them together. That includes field-change checks such as fieldId == 0 becoming BR._all, and 3 becoming BR.code. Each BR name still needs a check that it exists and matches the variable name used in the layout. A test should confirm that setVariable with BR.vmInstaUserSearch accepts an InstaUserItem and returns true, and that an unrelated id returns false.